The home screen's body still treats the feed as if it were a playlist screen. It expects a playlist view model, playlist sections and playlist items, and home-wide wrapper state types, so it does not fit the home view model or the feed's section and item models. The mix-for-you grid, the quick-picks row, the other sections, pull-to-refresh and the empty feed's log-in prompt should all work on the real home data and Compose's own state types. Until they do, the home feed cannot be built or shown correctly. Recomposition behaviour and group keys must not change.

Right now `MixForYouScreen` takes a `PlaylistViewModel`, a `GridState`, and several `MutableValue` fields. Inside, it casts feed sections to `PlaylistSection` and reads `.items`, and it casts entries to `PlaylistItem` before calling `PodcastScreens.isSupported`. On the mix-for-you branch it remembers a grid handle through `LayoutUtils.rememberGridState` and wraps it with `UiHelpers.rememberUpdated`. It builds a `PlaylistScreens` effect that it passes as a `SuspendBlock`, and it shows the refresh indicator while the load state is a `DataItem`. The empty-feed action is a `ClickAction`, and the list goes through `LazyDsl.lazyColumn`. None of this matches what the home feed actually produces.

The cause is a type mismatch between this body and the home feed model. The feed is a list of `HomeItem`, each with a `title` and `contents` of `YTItem`, and it is driven by `HomeViewModel`. The screen's scroll and state objects are Compose's `LazyListState` and `MutableState`. The pull-to-refresh state is a `PullToRefreshState`, and the grid underneath is a `LazyGridState`. So I will retype the fields, the constructor and every local to those real types. The load state becomes a `LibraryContentState`, and the refresh indicator keys off `LoadingLibraryState`.

I am retyping in place rather than adding an adapter layer over the old playlist types. An adapter would keep two models alive for one screen and hide mismatches behind casts. The composer calls are order-sensitive, so I leave them as they are. That covers the replace-group keys, the remembered-lambda keys -967183768 and -732085589, the packed masks 100860288 for `refreshBox`, and 24576 and 493 for `lazyColumn`. The comments around them already warn that these keys and masks must stay stable. Only the types and the helpers they route through change.

Edge cases live mostly in the quick-picks logic. The quick-picks section is found by its lowercased title. If it exists and its `contents` are non-empty, only items that pass `isSupported` are kept. That can leave an empty list, which deliberately does not fall through to the recent items. If there is no quick-picks section, non-empty `recentItems` win. Otherwise the first section's `contents` are filtered the same way. The remaining sections exclude the quick-picks section itself and any title containing "podcast". `isSupported` now has to accept a `YTItem` and allow songs, albums, playlists and artists. The empty-state view depends on there being no sections together with the pagination state.

Other places must follow. `HomeItem` has to expose `title` and `contents` as fields Java can read directly, so it gets `@JvmField` plus explicit getters. `GridScrollEffect` needs a constructor that accepts a `ClickHandler`, because that is what this body passes in. `PodcastScreens` gains the `YTItem` overload of `isSupported`. A `LoginAction` of kind 14 takes the empty feed to the login destination, and the refresh callback reloads the feed with its current params. The debug log switches to `KoinRegistry.factory.classOf(...).getSimpleName()`, and the effect is passed to `launchedEffect` as a `Function2`. Any other callers of the old helpers still need a look.

A test should pin down quick-picks selection by title. It should also cover the three-way fallback: filtered quick picks, then recent items, then the first section. It needs to check that a non-empty quick-picks section whose items are all unsupported yields an empty row. It should confirm the other sections drop quick picks and podcast titles. Finally, it should show the refresh indicator exactly while the state is `LoadingLibraryState`, and the empty view with its log-in action when there are no sections.